On the registration screen, pressing the toolbar back arrow while on the first step still moves the flipper backward, which can wrap the flow around to a later page. Also, when cropping the profile photo fails, the error is silently dropped. Back should stay on the first step, and users should see why cropping failed.

In onOptionsItemSelected, the android.R.id.home branch calls registrationViewFlipper.showPrevious() unconditionally and then sets registrationNextButton.text to "Next". On the first child, showPrevious probably wraps to the last page of the flipper, dropping the user past steps they never filled in. I'll guard the call with displayedChild > 0. The label reset stays outside the guard so it still happens every time, as the existing comment intends. super.onOptionsItemSelected is still returned afterward, so any default up handling is unchanged.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error into a local and does nothing with it. A long Toast is enough feedback here. error can be null, so I'll fall back to "Could not crop the image." when there is no message. Tests should check that home on child 0 leaves displayedChild at 0 and the label at "Next", and that a crop error shows the toast.